The My page tests reach the screen through a helper that fills in the signed-in user, payment types, partnership cache and au token by hand before building the start screen, and then assume the start screen has already started the main screen. That skips the real launch path, so the tests do not show that the start screen loads the account itself. The start screen should load the account (a parent's through the sign-in SDK) and then open the main screen. The tests should follow that real path and must not leave the signed-in account altered for later tests.

Today `launch` idles the main looper and, inside `runBlocking`, signs in with the device's `X-Uuid` header. It marks the user paid as "SMARTPASS" and signs in again. It then writes the login result into `appUsers()` (user and payment types), fills `PartnershipCache`, saves an `AuToken` and sets the role mode. After that it builds `StartActivity` and takes `shadowOf(start).nextStartedActivity` straight away to build `MainActivity`. Because the helper writes all that state first, the start screen's own loading is never exercised. The immediate read of the next intent also only works if the start screen launches synchronously.

I want the helper to set up only what the server and device hold before launch. That means the paid marking on the backend for the account and the role that onboarding leaves in `LoginLocalSource`. The start screen should then do the rest. For a parent it gets the account through the sign-in SDK, so I point the SDK client at the account by setting `LolaClient.signInAccount = account` before building `StartActivity`. I keep the `markPaid` call and drop the extra sign-in and the local writes. Removing the leading looper idle is fine, since `show` keeps its own and `launch` no longer depends on it.

The start screen's loading probably runs off the main thread, so `nextStartedActivity` may still be null right after `setup()`. I reuse the existing `idleUntil` helper, which runs the main looper in real time until a condition holds. I poll until the shadow reports a started intent, capture it, and build `MainActivity` from it. If the start screen never navigates, `idleUntil` gives up after its time limit and `next` stays null, which Robolectric takes as a default intent for `MainActivity`, just as the immediate read did.

`signInAccount` is shared state on the client. Leaving it set to one test's account would leak into the next, so I add an `@After` that puts it back to "tester", which I take to be the default other tests expect. That still needs a check against the client. The existing assertions, ending with the "Menu license" text, pin down that the start screen's own loading produces a paid, signed-in My page. The child-role cases should confirm the role path still works without the hand-written user state.